The gateway retry blocks each speak a slightly different dialect. They use one retry config type, but its switches have different names from file to file: maxRetries in all of them, then isCodeToMsgEnabled, translateCodes or useCodeMessage for the message switch, and isRetryDelayEnabled or backoffEnabled for the delay switch. The helpers also vary: fromThrowable, toApiResponse or toResponse, and retryDelayMillis or backoffDelay. I want the home-explore sync block, and its siblings, to run on one shared retry policy and one error listener type. Attempt counting, message choice and backoff should behave exactly as they do today. This keeps callers configuring every gateway call the same way.

Today BarHomeExploreSyncBlock takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as maxRetries clamped at zero plus one, so there is always at least one attempt. On a business failure it builds the message from codeToMsg() when isCodeToMsgEnabled is set, and otherwise uses the server message. It maps caught exceptions through NetworkErrorUtils.fromThrowable. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) when isRetryDelayEnabled is on, and it never waits after the last attempt.

The problem is not in this loop's logic. The vocabulary has drifted: sibling blocks call the same switches translateCodes, useCodeMessage or backoffEnabled, and call the same helpers toApiResponse, toResponse or backoffDelay. The shared types are moving to one policy with retryCount, useLocalErrorMessage and useBackoff, plus top-level fromThrowable and retryDelayMillis functions. So this file has to switch its constructor parameters to FetchPolicy and DelegatingErrorListener and read the new property names. I could leave RetryConfig in place and add alias properties, or wrap it in an adapter. That would keep every dialect alive and hide the divergence, so I am doing a straight rename at each use.

The behaviour must carry over unchanged. The clamp on a negative count stays, so retryCount -2 still gives one attempt. The no-delay-after-final-attempt check stays. The 1-based index passed to the delay helper stays. The CancellationException import stays, and I leave the handling before logError in the catch alone. I am assuming the top-level fromThrowable produces the same ApiResponse and apiError as the old utility method; that still needs a look. The comment about negative retry counts keeps its maxRetries wording, and it should probably be updated to retryCount.

Whoever constructs BarHomeExploreSyncBlock must now pass a FetchPolicy and a DelegatingErrorListener, and those call sites need checking. A test should pin down four things:
- retryCount 3 yields four repository calls, and a negative value yields one.
- useLocalErrorMessage selects codeToMsg() over the raw message.
- useBackoff inserts delays only between attempts, keyed 1, 2 and so on.
- A thrown exception ends with the mapped apiError as lastError.